The member page of the device screen does not yet react to three kinds of report from a connected smart scale. When the scale sends its firmware version as "mac,version", that version should reach the cloud once per scale, not every time it is reported. When a Wi-Fi scale says it has dropped off the network, its device row and the cloud state should be reset once. When the scale's token has expired, a new one should be fetched the way it is when the token is due for renewal. Without this, versions go stale, unbound scales look connected, and expired tokens break syncing.

The fragment's extension file already handles member-default events, and one branch there ends by calling getWifiScaleNewToken(). I want that call to go through a single helper on NewHasDeviceFrag that asks WifiScaleHelper.getWifiScaleCode for a code using the current device's productCode and deviceId. mCurrDeviceListM is late-initialised, so every path has to check isCurrDeviceListMInitialized() first. Otherwise an event that arrives before the device list loads would crash.

For the version report I parse the payload as a String, split it on commas, and drop anything that does not split into exactly two parts. I keep lastUploadMacAddress on the fragment. If the MAC matches the last one uploaded, I skip it, so repeated reports from the same scale cause no repeat uploads. Only after that do I record the MAC and call OtaHelper.uploadOtaVersion with the version, deviceId and productCode. I chose a per-MAC guard over a single boolean so that switching to a different scale still triggers an upload.

The unbind and token-expired handlers act only when memberPosition is 0. Every member page probably receives the same bus event, and only one page should touch the device. The unbind path also checks isUnBindWifiScale and sets it in the callback from WifiScaleHelper.syncWifiScaleNotNetConfigState, so the reset happens once. The fragment still needs the fields lastUploadMacAddress and isUnBindWifiScale, and the event dispatch has to route to these handlers. Tests should cover: a malformed or non-string payload is ignored; the same MAC uploads only once; a new MAC uploads again; nothing happens on pages other than position 0; nothing happens before the device is initialised.